The in-app web screens handle links the wrong way round. In the detail screen, tapping a link on our own mobile site shows the loading-error view, while links to other sites are swallowed. A page that failed to load can also reappear as a blank or half-rendered WebView once it "finishes." Links within the mobile site should load in place. Links elsewhere should open in a separate detail screen. A failed load should stay behind the error view until the user taps to retry. The login screen should behave the same way, and tests should lock this in.

Today `WebDetailActivity.shouldOverrideUrlLoading` checks whether the URL starts with the mobile-site prefix. If it does, it calls `onPageError`. Otherwise it sets `allow = true`. That is inverted. Navigation inside our own site produces the error screen, and everything else is claimed by the client without going anywhere. Separately, `onPageFinished` hides the error view only when `pageFailed` is false, but it makes the WebView visible unconditionally. So after `onReceivedError` followed by `onPageFinished`, the error view is still up and the broken page is shown as well.

For the link handling, I want same-site URLs to return false so the WebView loads them itself. Any other URL should start a new `WebDetailActivity` carrying the URL in the `link` extra and return true. I could have simply flipped the condition and blocked foreign links. Opening them in a separate detail screen is better, because pages like registration live on another host and still need to be reachable. The prefix test also moves behind a small helper so the same rule reads clearly in one place. For the visibility bug, the WebView should only become visible inside the `!pageFailed` branch, and the loading view is hidden either way. While touching the lifecycle, `onDestroy` should destroy the WebView after stopping it rather than leave it hanging.

I am writing the tests in `WebScreensTest` and driving the `WebViewClient` taken from the Robolectric shadow directly. The login test runs a failed load: `onReceivedError` with a host-lookup error, then `onPageFinished`. It asserts the error view is VISIBLE and the WebView INVISIBLE. Next it clicks the error view and finishes the load again, and expects the WebView visible, so retry has to clear the failed state. It then checks that a same-site URL with a query string is not overridden and leaves the error view GONE. A foreign URL must be overridden and brings the error view back. That last expectation describes the login screen's intended policy, which differs from the detail screen's. I still need to confirm `WebLoginActivity` actually implements it, since I am only certain about the detail activity's changes.

The detail test starts on a same-site page and finishes it, then checks that another same-site page is not overridden and the error view stays GONE. A foreign URL must return true, and `getNextStartedActivity` must be a `WebDetailActivity` whose `link` extra is exactly that URL, query string included. Finally it checks that an error followed by finish on a same-site page leaves the error view VISIBLE and the WebView INVISIBLE. That pins the `onPageFinished` fix.

Edge cases worth keeping in mind: the prefix check is a plain start-of-string match, so URLs with queries on the mobile site must still count as same-site. The failure flag must reset on retry, or the screen would stay stuck behind the error view. The tests use the existing `loaded(webView)` helper for the current URL, and need `View`, `WebViewClient` and `assertFalse` imported.